In the supago withdraw dialog, tapping an amount button does nothing, and tapping a saved withdraw account's row does not show its details. The tapped button's value should be added to the entered amount, and tapping a saved account should show or hide its details, so users can finish a withdrawal.

ActionClickListener sends every click through a single `when (id)`. Today it only has branches such as 12 for the welcome-rules game types, so the ids that the withdraw screens use fall through and nothing happens. I'm adding two branches. Id 2 casts `target` to WithdrawFragment and `payload` to DepositWithdrawButtonListResponse.Data.T1, then passes `buttontext.toInt()` to `adjustAmount`. That way the fragment keeps owning the amount. Id 3 casts `payload` to ButtonListHolder and flips `accountDetailsRecyclerView` between VISIBLE and GONE. The toggle lives here so I don't need a new listener type, which keeps the one-listener-per-id design. Both branches need new imports.

`buttontext.toInt()` throws on anything that isn't a number, so I'm counting on the server sending plain integers. That deserves a check. ButtonListHolder has to exist alongside WithdrawListAdapter and expose its binding. Tests should pin down that two taps on id 2 add the value twice, and that two taps on id 3 bring the details back to their starting visibility.